The lottery helper decides ball style and 龙虎 layout per game code using bare integers such as 0, 1, 2 and 3. The matching named constants already sit at the top of the class. Only comments tie each number to its meaning, so a reader has to cross-check them, and a wrong number would go unnoticed. The same numbers are compared again in the switch statements and in the ball adapter. I want the code to state its meaning directly, with the mapping for every game code and every label unchanged. A couple of misleading local names should also be fixed.

Today getQiuType starts from 0 and uses an if/else chain over game codes to return 0, 1, 2 or 3. Its Javadoc says these line up with ALL_RED, FANG_KUAI, SEZI and ONEBLUE. getLongHuType works the same way for GUANYAHE_15LONGHU, ZONGHE_1LONGHU, ZONGHE and ZONGHE_YUXIAXIE. The three functions that turn the 龙虎 type into text or a result string then switch on the literals 0 to 3. The comment is the only thing linking the two. If a constant's value ever changed, or someone typed 2 meaning ZONGHE_1LONGHU, the compiler would not help.

The fix is to use the constants themselves. Both type functions start from and assign the constant names, and the switch labels name the constants instead of numbers. Every game code keeps the meaning it has now. bjpk10, xyft, jspk10 and jsft are FANG_KUAI. jsk3 is SEZI. xylhc is ONEBLUE. Everything else is ALL_RED. On the 龙虎 side, cqssc, gd11x5, xjssc, jsssc and tjssc are ZONGHE_1LONGHU. jsk3 is ZONGHE_YUXIAXIE. xykl8, fc3d, xydd and xylhc are ZONGHE. The rest are GUANYAHE_15LONGHU. The Javadoc drops the number list and says which constant an unknown code falls back to.

I'd rather keep the if/else chains than move to a map or an enum. An enum would change the int return type that callers such as the ball adapter rely on. A map is a bigger move than this cleanup calls for. Using the constants as case labels only compiles if they are compile-time constant ints. Since they are declared above as the ball and 龙虎 constants, that should hold, but I'll confirm they are static final int with literal initialisers.

Edge cases stay as they are. An unknown code still yields ALL_RED and GUANYAHE_15LONGHU, so it is still labelled 1-5龙虎 and 冠 亚 和. A null gameCode still throws on equals. A null element in the list passed to getYuXiaXie still throws when the switch unboxes it. The ZONGHE case still appends nothing. While I'm here, I'm renaming the local DanShuang to danShuang so it follows the usual local naming, and the unclear parameter name mimcryArr to yuXiaXieArr so it says what it holds. Neither rename affects behaviour.

The ball adapter compares its type field against 0, 1, 2 and 3 in onBindViewHolder. Its default value and those comparisons should use LotteryUtil's constants, and its comment should name the styles rather than numbers. The repeated casts of the holder there can go too, since it is already cast once. A similar magic-index problem exists in the line chart view, which reads styled attributes by raw index. It should read them through the generated R.styleable.LineChart_* indexes instead, so it no longer depends on the declared attribute order. That probably belongs in the same sweep. Other callers of getQiuType or getLongHuType that compare against literals still need a look.

A test should pin down the full mapping. For every listed game code it should check that getQiuType and getLongHuType return the expected constant, and that an unknown code returns ALL_RED and GUANYAHE_15LONGHU. It should also check that the label functions still return 1-5龙虎, 1号龙虎, an empty string and 鱼 虾 蟹, and 冠 亚 和 or 总和, for representative codes. A case for the 冠亚和 formatter confirms the 单/双 and 大/小 text is unchanged after the rename.